The view holders cast `viewBinding` to the binding type they already declare, for example `viewBinding as StoredPaymentMethodItemBinding`. Those casts are redundant noise, and the compiler probably warns about them. They should go, and the binding behaviour should stay exactly the same.

`RecyclerViewViewHolder` takes the binding type as a generic parameter, so `StoredPaymentMethodViewHolder` already sees `viewBinding` as `StoredPaymentMethodItemBinding`. Because of that, `(viewBinding as StoredPaymentMethodItemBinding).run` is a no-op cast. So is `model as StoredPaymentMethodViewModel` in `onBind`, since the parameter already has that type. I drop both casts and use `viewBinding.run` and `bindViewModel(model)` directly. Nothing at runtime changes: the card number, card type and expiry texts are set the same way.

The same cleanup goes across the other view holders: `with(viewBinding as X)` becomes `with(viewBinding)`, and `val binding = viewBinding as X` becomes a plain assignment. In OrderDetailAdapter only the binding cast goes; the `model as PaymentInfoViewModel` cast stays. I only remove a cast where the declared binding type already matches. A cast to some other type would change meaning, and I leave those alone. The real check is that everything compiles with the binding properties still resolving. Existing binding tests, if there are any, should pass unchanged.